Pressing back on the radio app's close handler no longer fits the player API. Playback state now comes as AudioEvent.PlaybackState rather than PlaybackInfo.PlaybackStatus, and disconnect2 has become disconnect. The back-press behaviour must compile against that API and keep working. While a stream is buffering or playing it should survive the back press. Clear-down should still release the player and core resources.

RadioAppCloseBehaviour decides whether a back press exits the app. It compares Player.instance.getPlaybackState() against PlaybackInfo.PlaybackStatus.BUFFERING and PLAYING, and counts buffering as playing so that a stream still connecting is not killed. clearDown() calls Player.instance.disconnect2(). The playback layer now reports state through AudioEvent.PlaybackState, which the new bearers and NullPlayer use. So this class has to follow. I'm keeping the logic exactly as it is and only moving to the new enum values and the renamed disconnect(). I'm not rewriting the check around some other notion of "active". The comment about buffering is deliberate, so the two-value check stays.

Some states fall outside both values. NullPlayer reports UNKNOWN, and per its docs NullPlayback reports STOPPED, so both still mean "not playing", and the back press exits. I still need to confirm that disconnect() on Player.instance does the same teardown disconnect2 did, and to check other callers of the old names. A test should pin down that BUFFERING and PLAYING keep the app alive, that STOPPED and UNKNOWN exit, and that clearDown calls disconnect and resets StartupManager.current?.initialised.